The saved-items database, which holds the Instagram posts a user has kept, cannot be built or opened through Room as it stands. Its generated implementation overrides methods whose names are unclear and do not match anything in Room's RoomDatabase. It creates its open helper through builder fields that Room does not expose, and it wires the DAO to a converter object that the stored media list does not use. I want the database to build and open under Room. Saving a post with its media, finding it by URL, listing saved posts newest first, and updating or deleting them should all work, because the app's saved list depends on this storage.

InsImageDatabase_Impl extends InsImageDatabase, but the methods it marks with @Override are called d(), e(), g(), h() and i(). Room's RoomDatabase declares createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so none of these single-letter methods override anything real. The bodies are already the right ones: the tracker covers only the InsItem table with two empty maps, auto-migrations are an empty list, the required specs are an empty set, and DatabaseHolder needs no type converters. I keep those bodies and give them Room's names. getAutoMigrations has to take the Map of auto-migration specs, because that is Room's signature.

The open helper is the part that actually changes. Right now it creates a Configuration.Builder, writes to fields a, b and c, calls builder.a(), and passes the result to databaseConfiguration.a.e(...). That API does not exist. I switch it to SupportSQLiteOpenHelper.Configuration.builder(context), then name(...), callback(openHelper) and build(), and hand the configuration to databaseConfiguration.sqliteOpenHelperFactory.create(...). The RoomOpenHelper stays as it is, with the same delegate and the identity hash 161679bc27138722ec215e9963d12c0a. That hash has to keep matching row 42, which the delegate writes in createAllTables. The schema does not change, so it must not change either.

RoomDatabase also requires clearAllTables, and the class does not implement it at all. I add it the way Room normally does. It asserts we are off the main thread, takes the writable database, and runs DELETE FROM `InsItem` inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The only table is InsItem, so there is nothing else to clear.

The delegate is the awkward part. InsItemOpenHelperDelegate lives in app.storage.db and currently reads database.g, assigns database.a and calls database.k(...). In Room those are the protected mCallbacks, mDatabase and internalInitInvalidationTracker. A class in another package cannot reach protected members, even through a subclass reference. One option is to move the delegate into com.valderio.database, but other code in app.storage.db already refers to it. Another is reflection, which is fragile. I prefer three small public methods on the Impl: callbacks(), setDatabase(...) and initInvalidationTracker(...). The delegate is being renamed to createAllTables, dropAllTables, onCreate and onOpen anyway, so it can call these. onOpen keeps its order: the database is stored first, then the tracker is initialised, then the callbacks run.

The DAO wiring changes too. insItemDao() currently sets converterHolder_$Delegate to a new ConverterHolder(19) from the converters package. DatabaseHolder now has a converters field of type InsItemConverters, so I assign the shared InsItemConverters.INSTANCE there. The double-checked creation under synchronized(this) stays as it is, along with the database, insertion adapter and update adapter fields. I still need to check that TaskRunner and the insertion and update adapters read the list through the new converters rather than through anything left over from the old holder.

A test should drive the real database the way the app builds it, through DatabaseProvider, on a worker thread, because clearAllTables and the DAO's transaction checks refuse to run on the main thread. It should pin down these behaviours:
- A post with two media entries, one image and one video, comes back intact from findByUrl, including the downloadInfo list. That proves the converter round trip.
- The saved-list query orders by createTime in descending order.
- Updates and deleteByUrl show up in that list.
- Because the downloadInfo column is NOT NULL, storing an invalid row should probably fail with a constraint exception, and the test could check that too.
- Closing and clearing InsImageDatabase.instance after each test keeps the runs independent.